The bank card list shows wrong cards once it scrolls or refreshes. When a row view is reused, it keeps the bank name, account name, masked card number, logo, main-card flag and click target of whatever card it showed before, rather than the card at its current position. Tapping such a row can act on the wrong card. Every card row should always show and act on its own card, however often rows are recycled or the list is redrawn.

In getView of BankCardListAdapter, the card row is filled from bankCards.get(position - 1) only inside the branch that inflates a new view and looks up the holder's views. That branch probably runs only when convertView is null. When the list hands back a recycled view, the binding is skipped, so the row keeps its old text, logo, mainFlagView visibility and its BankCardClickListener, which still holds the old bean. This is the cause: creating the view and binding data are mixed together.

My fix keeps inflation and view lookup in the switch as they are, then binds in its own step after it. That step runs whenever getItemViewType(position) equals viewTypeCard, whether the view is new or reused. I prefer this to dropping reuse, because the holder pattern stays intact and only the binding moves. I still need to check that cardHolder is set from the convertView tag in the reuse path, or the new step will hit a null holder. Position 0 is not a card type here, so position - 1 stays at index 0 or above for card rows. A null bean still leaves the row unchanged. Also, the main flag is only toggled for "1" or "0", so a recycled row with any other isMain value keeps its old visibility. That gap remains after this change and should be looked at.

A test should build the adapter with at least two cards and call getView for the second card, passing in the view returned for the first. It should check that the name, masked number and main-flag visibility match the second card, and that a click passes the second bean.